Result and error routing between presenters and views relies on bare negative integers such as -236 and -3820. These numbers are duplicated across files and easy to mismatch. Each tag should have one shared, named definition, so that presenters and views cannot drift apart.

TowerCourseTaskFragment decides what to handle by comparing the tag passed to onCaseResult against -236, and the tag passed to onCaseError against -3820. TowerCourseDetailPresenter emits those same literals for the course task call. It also emits -232, -237 and -235 for its other calls, and -3816, -3821 and -3819 for their errors. Nothing ties a sender's number to a receiver's number except the programmer's memory. A typo on either side silently drops the result, and a mismatched error tag leaves the view in its loading state.

I am referencing named constants from the shared com.common.contants.DataConstants class in both the presenter and the views. I prefer this over per-class constants because the tags cross module boundaries. Behaviour must not change, so each constant has to keep exactly the old literal. The other views that use ICaseView need the same treatment, and I still need to check the remaining screens. A test should assert that COURSE_TASK is -236 and ERROR_COURSE_TASK is -3820.